Several identifiers across the game's scene and sound code are misspelled, and the typos leak into the public surface that other classes call. In the sound class, the accessor for the resource manager is spelled getResourceManger. Elsewhere there are names like admobInterstial, mStikersList, SelectedStikers and selectedFloverInMachine. These misspellings make the code harder to search and read, and they invite new callers to copy the typo. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Behaviour must not change, and the project should still compile and run the same as before.

In the sound class, getResourceManger is a public method that just returns ResourceManager.getInstance(). The music-loading block calls it twice per sound: once to reach activity.getEngine().getMusicManager() and once to pass the activity to MusicFactory.createMusicFromAsset. That covers the theme music, "ting.ogg", the click, camera, eat and water sounds. The only problem is the missing "a" in the method name. The loading logic is fine: looping and volume on theme_music, and the IOException caught and logged through Debug.e.

I'm renaming the method in place to getResourceManager rather than keeping a deprecated alias that forwards to the new name. The method is tiny. An alias would preserve the typo in the API, which is exactly what this cleanup is meant to remove. I'm also not inlining ResourceManager.getInstance() at each call site. That would be a structural change beyond a rename, and the accessor reads fine once spelled correctly. Every call site in the loading block has to switch to the new name, and so does any other class that calls getResourceManger on the sound singleton. I still need to search the project for remaining references.

This is part of a wider spelling pass. The same pass fixes admobInterstial to admobInterstitial, mStikersList to mStickersList, SelectedStikers to SelectedStickers, and selectedFloverInMachine to selectedFlavorInMachine. Each of those has declarations on the activity or scene side that must be renamed together with their callers, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no leftover old spellings. A quick launch should confirm the sounds still load and play as before.